Opening the map from this company detail screen passes only the type "11", the company's name and its id, so the map does not receive where the company is located. The map should get the loaded company's latitude and longitude along with name and id, as the other detail screens (KTV, wine, wash, post, hospital, shopping) now do, so it can show the right spot.

Right now the map click in OtherDescribActivity builds an intent for WhhMapActivity with typeInfo "11", titleInfo from temp.name and idInfo from temp.id. The OnSuccess callback stores the GetCompanyDetailItems item in temp, and that item also carries a coordinate field, but the coordinate is never forwarded. The other detail activities are getting "latitude" and "longitude" extras taken from Util.coordinate2Array(temp.coordinate), and this screen should match so the map reads the same keys for every category.

I will reuse Util.coordinate2Array rather than split the string here, which means importing com.normevik.tools.Util. Following the sibling screens, index 1 becomes latitude and index 0 becomes longitude, so the stored string is probably longitude first. I need to confirm that order and check how coordinate2Array handles an empty or malformed coordinate before relying on it. I also need to check that WhhMapActivity reads these keys with a getter that matches the type coordinate2Array returns. I will update the comments on the click branch and in OnSuccess to mention the coordinate. A test should load a company with a known coordinate, click the map, and check that the started intent has typeInfo "11", the name, the id, and latitude and longitude taken from the correct positions, not swapped.